The help screen test taps its three cards by view ID, so it passes even when those cards show the wrong label or none at all. The test should reach the FAQs, Conversations and Call us entries the way a user does, by their visible text. It should fail if any of those labels goes missing or changes.

Right now the FreshChatFaqsActivityTest test looks up card_faqs, card_conversation and card_callUs by ViewIds and calls performClick on each. It then checks that the first two start no activity and that Call us opens the CallUSBottomSheet fragment. The weakness is that a click by ID says nothing about what the user sees. A card with a blank or wrong caption would still pass.

I'll switch to the shared tapText helper from BookingMapTest, which one other test is also starting to use. I'll run it against the activity's decor view with the strings "FAQs", "Conversations" and "Call us". I'm wrapping each call in assertTrue, on the assumption that tapText returns whether it found and clicked a match, so a missing label fails right there. That needs the imports for tapText and assertTrue. The checks that follow stay as they are: no started activity after the first two taps, and after settling, the sheet is found by its tag. If tapText matches exact text, the assertions also pin the captions' wording and case.